Changing a display preference in AppSettings (imperial or metric, whether units are shown, length or force type, force, linear or angular precision, trailing zeros, toolbar side) only updates the stored field. Nothing re-applies the unit configuration, so values on screen can keep the old formatting until something else refreshes it. Each setter should trigger that refresh so changes show up consistently.

Right now every setter in AppSettings is a plain assignment. setToolbarOnRight guards with a comparison before assigning, and the rest, such as setImperialSelected, setLengthTypeSelected, setForcePrecision and setTrailingZeros, simply overwrite their field. None of them pushes the change anywhere, so whatever consumes the unit configuration keeps working from the last time it was applied. The class already has ApplyUnitSettings(), so the simplest consistent fix is to call it from every setter rather than hoping each caller remembers to. Putting it in the setters keeps the rule in one place and covers callers I have not audited. I include setToolbarOnRight too, although it is not strictly a unit setting, so that every setter behaves the same.

I am placing the call first in each setter, before the field is assigned. That means ApplyUnitSettings runs while the fields still hold their previous values, so I still need to look at what it reads. If it reads these fields, the new value is applied one change late. I also need to check whether it is costly or has side effects, since it now runs on every set, even when the value does not change. A test should set each property and then check what ApplyUnitSettings produced, so the ordering is pinned down either way.